The response listeners for moim requests are full of explicit casts on values that are already typed. Examples are `(MoimAPIResponseData) response.getData()` and `(MoimInfo) moimInfoMap.get(...)`. These casts add noise, hide the real generic types, and make the callbacks harder to read and maintain. They should be removed without any change in behaviour.

In `MoimSettingInfoResponseListener`, the result of `response.getData()` is cast to `MoimAPIResponseData`, and the value from `adminPushMessage.moimInfoMap.get(moimIdx)` is cast to `MoimInfo`. The listener is declared against `IOnMoimBaseRequest…`, and the sibling listeners use `IOnMoimBaseRequestListener<MoimAP…`, so the response type is probably already parameterized. If so, `getData()` returns `MoimAPIResponseData` directly. `moimInfoMap` is presumably a map typed with `MoimInfo` values. That makes both casts redundant. I should still confirm each declaration compiles without the cast, rather than assume it.

I am only deleting the casts and leaving all the control flow as it is. That keeps the toast-then-null path for missing `settingInfo`, the `putAll` merge into cached settings, and the null checks on both values. The same cleanup is needed in the other listeners and callbacks that share this pattern, including the `(List)` and `(String)` casts. A test only needs to confirm that each listener still produces the same callback results for null data, a missing map entry, and a normal response.